The app component's factory for the background sync object is called `createDatabaseHelper`, yet it returns a `SyncCommander` built from the application context. That name misleads anyone wiring presenters such as the home community screen. The factory should be named for what it produces, with callers updated.

In `HomeCommunityFragment`, the presenter gets its sync commander from `appComponentImpl.createDatabaseHelper()`. On `AppComponentImpl`, that method reads the application context from `coreComponent`, null-checks it and returns a new `SyncCommander`. Its doc comment says it starts the background sync and holds the application context. Nothing about it is a database helper, so the name implies a dependency the presenter doesn't have and invites confusion with any real database helper.

I'm renaming the component method to `createSyncCommander` rather than adding a new method beside the old one. A second factory for the same object would leave the misleading name live and split callers. Behaviour doesn't change: same return type, same construction. The fragment's call site moves to the new name. Other callers of the old name probably exist and need a search, since any I miss will fail to compile. A compile is the main check. A test could confirm the presenter still receives a `SyncCommander` through `setSyncCommander`.